The map pager test builds the map component by hand. It starts its own Koin graph, opens event 101 directly, wraps a bare Activity in a themed context that fakes the activity service, and creates the pager with stub callbacks that only record strings. Because of this it never checks the real path a user takes: opening the event from the menu and reaching the venue map. It also cannot show that tapping a hotel pin launches the maps app for real. The test should drive the real app screens from the start, so it covers what users actually see.

At present MapPagerTest runs under a plain android.app.Application config. It calls startKoin with a hand-assembled module list: core database, event data, analytics and maps, plus a private module of preferences, a current-event store, a locale manager, a view dispatcher and an asset manager. It then runs OpenEvent for event 101 and blocks until that finishes. A ContextThemeWrapper answers the "syrefen.activity-service" lookup with an ActivityLauncher over a bare Activity. The MapPager.ViewFactory builds the pager with callbacks that only add strings such as "app Hotel Riga …" to a list. So the info-window assertion checks our stub and not the intent that MainActivity would fire. The permission test also calls pager.onRequestPermissionsResult directly, which skips the activity's routing of that result.

The root of the problem is that the test rebuilds the app's wiring itself. Each piece of that wiring can drift from the real graph. This includes the service name, how OpenEvent is called and the MapPagerCallbacks contract, and the test would keep passing while the shipped app broke. I want the test to use the application's own Koin graph and MainActivity. Then it behaves as the app does. I make the class a KoinComponent and set "api.url" to the BackendServer's URL in init, before any activity resolves it. The server now starts from its default seed with BackendServer().start(). I should confirm that the default seed still holds event 101 and its "c-map" component, since every assertion depends on them.

Before building the activity, I set the locale to en-US through AppLocaleManager, accept the PrivacyPolicy, and keep writing ANDROID_ID "device-1", this time through RuntimeEnvironment.getApplication(). Setting the locale pins the label text I match. Accepting the policy keeps the consent screen out of the way. Then I build MainActivity and click through "Mobile Dev Summit 2027", "Open" and "Venue map". For each label I wait until a shown TextView with that text appears. I then walk up its parents to the first view that has a click listener and perform the click. The row that holds a label usually owns the listener, not the TextView itself. Finally I wait until Flow's history top is a MapKey. I add a small recursive find(root, test) helper for this. It only matches views where isShown is true, so hidden screens left in the hierarchy cannot satisfy the wait.

An alternative is to set the MapKey into Flow directly, the way LocationMapTest does. That skips the menu, however, and the point of this test is the path a user takes. Going through the UI also gives OpenEvent a real run without calling it by hand.

With the menu path in place, the callbacks list and the navigation stub go away. The Hotel Riga tap now asserts that the application's next started activity has the data "geo:0,0?q=56.951,24.1133(Hotel Riga)". The permission-denied case passes its result through activity.onRequestPermissionsResult. In @After I no longer call stopKoin, because the application owns Koin now. I still reset FusedLocationProviderClient.deviceLocation and close the server.

LocationMapTest already asserts the same geo intent for the Hotel Riga pin. Keeping that check there would be a duplicate, so I trim that test down to the indoor-floor pin opening its sessions and rename it to match. Its now unused shadowOf import goes too. The tests that remain here should still pin down three things. The camera should start at 56.9496, 24.1052 and stay there when permission is denied. The permission request should ask for fine and then coarse location. The maps-app intent should carry the pin's coordinates and its label.